The unbind-apply screen is only half built, and it no longer matches the shared Compose components' parameter names. Today the phone number a user types is thrown away. There is no verification-code input and no document upload section. There is no submit button. The photo picker sheet can never open, because the screen is given an empty opener. The confirm dialog also has nothing wired to it. The screen should compile against the current shared components and collect every field. It should let the user pick or take a photo and confirm the protocol, then submit the reset request, so people can actually apply to unbind.

Right now `setContent` renders `UnbindApplyScream(open = {})` directly inside `GlobalTheme`, so whatever the screen asks to open does nothing. The list shows the intro text, the email and phone headings, the area-code and phone row, the process description and the note, and that is all. The phone row's `onPhoneCallback` is an empty lambda, so only the area code reaches `viewModel.resetSecurityParams`. There is no code input, no upload block and no button to send anything.

The shared components have also moved on. `common_title` now takes `text`, `color` and `style` instead of `title`, `textColor` and `textStyle`. The text field now takes `txt`, `style`, `inputRegex` and `onTextChange` instead of `value`, `textStyle`, `regex` and `onValueChange`. Other screens in the module are being moved to the same names, for example the confirm surface and `UnbindSecurityActivity`. So every call site in this file has to be renamed, including the divider title, the icon rows, the area list item, the search field and the three photo-sheet options. Nothing else about those calls should change: same colours, same typography, same modifiers.

For the screen root, I want the activity to supply a content wrapper rather than calling the bare screen. The sibling `UnbindSecurityScreen` wraps its form in a `ModalBottomSheetLayout` and passes a real opener down, and that is the pattern to follow. I'll expose the pieces the wrapper needs as small activity methods. `contentOf(open)` builds the screen with a working opener. `sheetContentOf(close)` puts `SelectCameraOrPhotoAlbum` into a `ColumnScope` sheet. Three handlers drive the confirm dialog. Keeping these as named functions lets the wrapper stay generic and keeps the behaviour testable on the activity.

The dialog handlers need care. Ticking toggles `viewModel.isProtocolClicked`. Cancel just sets `showConfirmDialog` to false. Confirm only closes the dialog and calls `viewModel.resetSecurity()` when the protocol is ticked. If it isn't ticked, confirm does nothing and the dialog stays up. The confirm surface's own comment says the check on `isCheckProtocol` is left to the caller, so the gate belongs here. For input, `PhoneInputDone`, `VerityCodeChange` and `VerityCodeSend` forward to the set-phone, set-code and send-message actions. The phone row's callback becomes `::PhoneInputDone`, and a `VerityCodeTextField` goes under it. The area-code callback still writes `phoneAreaCode` straight into `resetSecurityParams`. `PhoneInputChange` is there too, but nothing calls it yet, and I should check whether the two paths ought to be unified.

I'll add an email item after the email heading and an upload item after the process description. The upload item gets an opener that shows the photo sheet. The last item is an `OutlinedButton`. It is blue when `viewModel.isResetSecurityEnable` is true and uses `marketIndexBg` otherwise. Its click goes through a delayed-click handler, probably to stop double taps. Whether that handler also checks the enable flag still needs a look. If it doesn't, a grey button would still open the dialog, and that would be wrong. The button and dialog labels come from shared lambda content whose naming is unclear to me. I need to confirm they render the intended strings.

Tests should pin down a few things. Confirm with the protocol unticked leaves `showConfirmDialog` true and does not call `resetSecurity`. Confirm with it ticked closes the dialog and calls `resetSecurity` once. Cancel only closes. The tick toggles both ways. Typing a phone number and a code reaches the view model's params. The send action fires when requested. The submit button's colour follows `isResetSecurityEnable`. A UI check should show that the upload item now opens the album/camera/cancel sheet, and that each sheet option closes it.